Some callers only hold a media-store session, not the full app services object. They still need to move a playlist song to a new position (through shiftPositions or updateQueue) and to set or clear a song's like time (through updateTimestamp or recordPlay). Today those names exist only on the full app services interface, so those callers cannot reach them.

Right now AppServices, which extends MediaStoreSession, declares four small defaults that forward to other methods. shiftPositions and updateQueue both call movePlaylistSong(from, to, playlistId). updateTimestamp returns updateLikedAt(songId, likedAt), the count of songs changed. recordPlay calls setLikedAt(songId, likedAt). Code typed against MediaStoreSession cannot see any of them. I am moving these four defaults up into MediaStoreSession and deleting them from AppServices. That way each one has a single definition instead of a copy in each interface. Because AppServices extends MediaStoreSession, callers that use an AppServices keep working unchanged. updateLastPlayed and toggleFavorite stay where they are.

MediaStoreSession does not itself declare movePlaylistSong, updateLikedAt or setLikedAt. So the moved defaults cast this to AppServices, as insertPlaylist in the same interface already does. That relies on every session object really being an AppServices, so the implementing classes still need a look. Since other session-level aliases are being added alongside in MediaStoreSession, I put these there too. A test should call each alias through a MediaStoreSession reference. It should check that the call reaches movePlaylistSong, updateLikedAt or setLikedAt with the same arguments, and that updateTimestamp returns the count updateLikedAt reports, which is 0 for a song that is not stored.